Panel title bars show their menu actions (search, calendar, delete, cascade submit) as bare icons with no spoken label, so screen-reader users cannot tell what each button does. Every icon-only menu action should announce a meaningful name, in the demo panels and in the cascade selection panel.

Today these builders call addMenuItem with only a drawable resource id and a click listener. That overload probably wraps the drawable in an image view with no content description, so TalkBack reads nothing useful. The builder already accepts a ready-made View, as the titleView and textView items show. So I can give each icon its own small layout that sets the image and a content description, inflate it, and pass the view in. I prefer this to adding a description argument to the drawable overload, because the label then lives in a resource next to the icon and can be translated.

Inflating with a null parent drops the root's layout params, so I need to check that these items size and space like the drawable-built ones. The same switch applies to both demo panel fragments and to the submit action in BaseCascadePanelFragment. Any other callers of the drawable overload still need a look. A test should assert that each menu item exposes a non-empty content description, in the same spirit as the new password-eye check.